The bank information screen's data binding is typed against BankInformationViewModel, but the screen is now driven by the concrete BankInformationViewModelImpl, and fragments hand that object to the binding. The binding's presenter field, its getter and setter, the generic variable setter, and the save, edit, delete and submit click dispatch should all take that type. The screen should then bind, and its buttons should reach the presenter, with no mismatch between what callers pass and what the binding declares. Other screen bindings that follow the same pattern, such as the Touch ID toggle row, need the same alignment.

Right now the binding stores its presenter in mPresenter, which is declared in the abstract FragmentBankInformationBinding as a BankInformationViewModel. setVariable casts anything passed under variable id 15 to that type and forwards it to setBankInformation. executeBindings reads mPresenter into a local to pull the ObservableField of UIBankInformation. The position-based click handler also reads mPresenter into a local for each case, from 1 to 4, and calls save, edit, delete or submit only when that local is not null. Callers are moving to BankInformationViewModelImpl, so the declared type is out of step with the object the fragment actually supplies.

I'm changing the type rather than adding an adapter or a second setter. The binding only reads fields and calls the four action methods, and the abstract base, its getter, its setter and the concrete subclass all have to agree. A parallel overload would leave two entry points that could disagree. So I change the import, the field in the base class, getBankInformation, the abstract setBankInformation, the override, the cast in setVariable, the local in executeBindings, and the four click locals, all together. The dirty-flag handling, the 0x40 mask comment and the null checks stay as they are. ZalvaBexMainBinding and ToggleRowBinding, including their CheckedChangeHandler and ButtonClickHandler, get the same treatment with TouchIdViewModelImpl. Other callers of setBankInformation and setVariable probably need a look to confirm they pass the Impl type.

On edge cases, null remains valid. setBankInformation is still @Nullable, and clicks that happen before a presenter is set still do nothing. The cast in setVariable becomes stricter: an object that is only a BankInformationViewModel and not the Impl would now throw a ClassCastException under id 15. I need to check that no caller relies on passing such an object.

A test should cover these points:
- setVariable with id 15 and an Impl instance returns true, and getBankInformation returns that same instance.
- Any other id returns false.
- Each of click positions 1 through 4 calls save, edit, delete and submit respectively on the bound presenter.
- With a null presenter, both binding and clicking complete without throwing.